The Javadoc on the test-drive tests in TestDriveJobsTest starts with labels such as "F1:", "F2:", "F3:" and "F1 refusals:". Nothing in the code explains them. A reader can't tell what they refer to, and they go stale as soon as that numbering changes or is forgotten. Each comment should stand on its own as a plain sentence about what the test does: who acts, on what, and what the screen and server should show. The wording and meaning of each comment should stay as they are. No test behaviour should change.

Each test in TestDriveJobsTest has a one-line Javadoc that tells a small story. 李娜 registers a ride for 许静 with her ID card. 张伟 cancels a drive from the home screen. 张伟 records the end mileage. Each story begins with a code: "F1:" for the registration tests, "F2:" for cancelling, "F3:" for entering drive info. The refusal tests have the forms "F1 refusals:" and "F3 refusals:". The sentences after the codes are clear. The codes are what a reader trips over.

The codes point to a grouping that lives outside the test file, probably some numbered list of flows. Nothing in the project ties "F2" to cancelling a drive except these comments. Someone reading the tests has to guess, and if the list they came from is ever renumbered, the comments start to say something false. The test method names, registerTestDriveWithIdCard, cancelTestDrive, inputTestDriveInfo and the rest, already carry the grouping the codes were trying to give.

I could keep the codes and add a legend at the top of the class. I could also split the class into nested groups per flow. Both keep an indirection that earns nothing. A legend is one more thing to keep in sync, and nested classes change test structure for a purely cosmetic reason. Dropping the prefix and keeping the sentence is the smallest edit that makes each comment honest and self-contained.

The refusal comments need care. "F1 refusals:" and "F3 refusals:" can't just lose the code, or they would start with a lowercase "refusals". They become "Refusals:", followed by the same description of what is refused: the form's checks in order, the ID-card screen's checks, the refused licence OCR, and end mileage that is below, equal to, or too far above the start. Where a sentence began with a lowercase word after the colon, such as "back from a ride…" or "a consultant whose customer…", I capitalise it. Names like 李娜, 许静 and 张伟 stay as they are. The rest of each sentence is left word for word, so no meaning shifts. Other test classes probably carry the same kind of prefix, so I still need to search the test sources for comments starting with an F-number label and treat them the same way.

Nothing executable changes. The annotations, method names, the chance/login/click/waitIdle calls and every assertion stay as they are. There is no new behaviour to pin down. The check is that the tests compile and pass exactly as before, and that a search afterwards finds no F-number labels left in the test comments.